Tapping Participate on a challenge broadcasts the "participated" event even when the user lacks the points to join and only sees the no-points dialog. Listeners then react to a participation that never happened. The event should fire only after a participation actually goes through.

Right now AboutChallenge.onClick calls mPresenter.participateToChallenge(challengeId) and then immediately publishes RxEvents.Participated on Rx_Bus. The points check in the presenter answers later, so the event goes out before we know whether the user can join. A user with too few points gets showNoPointDialog, yet subscribers have already been told they participated. The fragment is the wrong place for this because it can't know the outcome.

I'll drop the publish and the RxBus imports from the fragment. I'll publish from AboutChallengePresenter inside the branch where the user has enough points, right after getDataManager().participateToChallenge and hiding the button. The same pattern exists in the tagitgame copy of the fragment and presenter, so both need the identical move. A test should subscribe to Rx_Bus, click participate with too few points, idle the main looper, and assert that no Participated event arrived while the no-points dialog still appears.